In SplashMainActivity, the local that holds repository.syncType is called `_sync`. The name is unclear and breaks the naming style of the rest of the code. A descriptive name would make the splash screen's sync-type branching easier to read and maintain. Behaviour must stay exactly the same.

In the splash activity's setup, I copy repository.syncType into a local named `_sync`. When a network is available, I compare it against "auto-update" and "update once a day". The auto-update branch fetches lotto news and saves the sync date. The once-a-day branch compares today's date with the stored sync date. The leading underscore and the clipped word make the local look like a field or a throwaway. I'll rename it to syncType, which matches the repository field it mirrors.

This is a pure rename. Both equals calls and the surrounding branches keep the same strings and logic, so no test should see a difference. The existing flows should still behave as before: a fetch on auto-update, and a date check on once-a-day. I'm tidying similarly vague locals in other classes at the same time, such as `m`/`m2` in the region seeding and `sfordate` in the alarm receiver. I'm not touching the other locals in this method, like last_sync_date, in this pass.